The chat request coroutine and its sibling coroutines refer to core Kotlin runtime pieces through short, unclear names: a base class, the continuation type, the unit value, the suspended marker, a result check, a lazy holder and a list builder. Readers have to guess what each one is, and the guesses are easy to get wrong. These classes should name those pieces by their standard Kotlin identities, so the coroutine plumbing reads like ordinary Kotlin. Behaviour must not change: the same request, the same error handling, the same report and the same return value.

ChatRequestCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance that carries over body, callback and service. Its invoke method creates an instance and runs invokeSuspend with a unit value. invokeSuspend first checks the incoming result, then calls postChat on the lazily held RemindContinuation instance, and prints any exception. It then reports a "postChatThirdReq" analysis event, using an empty string when requestId is null, and returns unit. Every runtime piece in this flow is written as an unclear two-part name, such as xf.i_2 for the base class, vf.e_2 for the continuation, qf.o_2.a for unit, wf.a_2 for the singletons enum, d5.f_2.D for the result check, qf.c_2 for the lazy holder and rf.n_2.O for the list builder. The code runs, but a reader cannot tell what it depends on.

From how they are used, these names correspond to the standard pieces. The class calls super(2, completion) and overrides create, invoke and invokeSuspend, which is the shape of SuspendLambda. The completion parameter is a Continuation. The value passed to and returned from invokeSuspend is Unit.INSTANCE. COROUTINE_SUSPENDED belongs to CoroutineSingletons. The existing comment says the check "rethrows a failure carried in by the resume value", which matches ResultKt.throwOnFailure. getValue() on the instance is Lazy.getValue. Building a list from an array matches CollectionsKt.mutableListOf. I plan to write fully qualified names inline instead of adding imports. That keeps the edit local and makes each swap easy to check against the old name.

I could leave the short names and explain them in comments, but comments drift and the casts would stay unreadable. Renaming in place is clearer. I will not touch Ff.B_2.p. What it stands for is not obvious from this usage, so it keeps its current form until someone has looked at it properly.

The renames must not change behaviour, and a few points deserve attention. The result check must still run before any work and must still throw on failure. The report must still run when postChat throws, because its try block is separate. The null requestId must still become an empty string. The cast of RemindContinuation.instance must target the type its field really holds, so I still need to confirm that the declared type of that field is compatible with Lazy. Whatever create returns must be a ChatRequestCoroutine, since invoke casts it back to ChatRequestCoroutine.

The same replacements apply to ChatFallbackRequestCoroutine, Text2AudioCoroutine and FragmentErrorHandler. Text2AudioCoroutine also uses a null-check helper, Ff.j_2.f, which maps to Intrinsics.checkNotNullParameter. Other users of these names probably need the same treatment. A test should confirm that the class still compiles and that invoke runs postChat once and returns Unit.INSTANCE. It should also check that report receives one "postChatThirdReq" model even when postChat throws, with an empty string when requestId is null, and that a failure passed in as the resume value is rethrown before postChat is called.